The notification builder is hard to read because its local names don't say what they hold. The parameter carrying the upcoming holiday's title and date is called dateMsg. The pending intent for the "add" button is pAddIntent. Today's parsed year/month/day is nowDate, and its lunar conversion is resultDate. Anyone tracing how the lunar line or the countdown text is assembled has to decode these names first. I'd like the method to use descriptive names that match what each value represents. The notification's content, click behaviour and text must stay exactly as they are now.

showNotification in NotificationHelper takes a Service and a TextPair. If the pair and its second element are non-null, it fills a CountDown from first and second, sets dateType and repeatType to 0 and a default asset image, and puts the CountDown into the add intent's bundle. It then wraps that intent in a PendingIntent for R.id.btn_to_add. It parses today's date into a year/month/day array, converts that to a lunar date, and builds a "lunar year-month-day" string. Finally it writes either "today is X" or a "distance to X, N days" countdown, depending on whether getDateDiffText returns "00".

The problem is purely one of naming. dateMsg reads like a message about a date, but it is really the upcoming holiday, with its name in first and its date in second. nowDate and resultDate hide the fact that one is a solar year/month/day and the other is the lunar result. pAddIntent uses a cryptic prefix. I'll rename these to holiday, todayYmd, lunarYmd and addPendingIntent. The same kind of tidying is happening elsewhere in the codebase: DatePickerBottomDialog drops its m-prefixed locals and the wl params name, and AdPrefs renames a misleading code parameter to index. So this fits a wider cleanup rather than a one-off.

I'm deliberately not restructuring anything. I could extract the lunar-string building or the countdown text into helpers, or swap TextPair for a typed holiday object. Both would widen the change and risk altering behaviour, and the goal here is readability with zero functional difference. Renaming a parameter doesn't change the Java method signature callers bind to, so call sites need no edits.

The edge cases are the existing ones, and they must stay intact. The null check on both the pair and its second element still guards both the extras bundle and the countdown branch. The lunar array is still indexed at 1 and 3 for the year/month formatting and at 2 for the day, exactly as before; I should carry those indices over unchanged rather than "fix" them while renaming. The "00" comparison and the string concatenation order also stay the same. I need to make sure every use of dateMsg in the rest of the method is updated so the code still compiles.

Since behaviour is unchanged, a test should confirm exactly that. With a non-null holiday pair, the add intent should carry a CountDown with the given title and date, and the countdown text should read "today is" plus the title when the difference is "00", and the distance form otherwise. With a null pair or a null date, no ENTITY extra should be attached. The today line should combine the month-day text with the same lunar formatting as before.